When loading the top brands fails, for example on a network error, the screen is left with its progress indicator spinning and the user gets no message. A failed load should stop the spinner and show the user an error dialog, the same way other screens report failures.

In TopBrandPresenter the subscription already turns the progress bar off in the success callback with showProgressBar(false, type). The error lambda is empty, though, so any failure from the request is swallowed. The view keeps showing progress for that load type indefinitely and nothing tells the user what happened. The fix belongs in that error callback. It should call showProgressBar(false, type) with the same type as the success path, so the right indicator is hidden. Then it should call viewState.showDialogError with a string resource from context.

I'll reuse the existing add_reviews_text9 string rather than add a new one. That needs the R import. I assume it holds a generic error text, but it still needs a check. Both calls go through viewState, so if no view is attached they are simply replayed later. A test should run a failing source and check that the progress bar is hidden for the given type and that an error dialog is shown exactly once.